The task dispatcher doesn't build. It still carries four branches, kinds 7, 14, 18 and 24, for library callbacks (the camera recorder setup retry, an encoder pending stop, a throttled draw listener and a line chart's highlight). No app code creates those kinds, and their classes don't exist in the project. Several of the remaining app branches also call APIs in forms that no longer match the feed fragment, supporter list fragments, dialogs and settings refresh layout. I want the dispatcher to hold only the kinds the app actually uses, and to compile against the current APIs without changing what those kinds do.

`TaskDispatcher` switches on `kind` and casts `target` to whatever each branch expects. Any kind it doesn't list falls through to the `SettingsScreenBinding` branch. Right now it lists 1–3, 5, 7, 13, 14, 16, 18 and 24–28. Four of those are library callbacks. Kind 7 retries the video setup on `VideoRecorder` through `ObjectHolder`/`VideoSetupState`. Kind 14 flushes a `PendingStop`. Kind 18 invokes a `ThrottledDrawListener` callback. Kind 24 sets or clears a `LineChart` highlight through short fields whose meaning is unclear. The companion `TaskDispatcherLibraryKinds` already exists for exactly this sort of kind, and it is kept out of the build because those classes exist nowhere in the tree. Leaving these four branches here pulls in imports that cannot resolve, so the whole dispatcher fails to compile.

My fix is to move those four branches into `TaskDispatcherLibraryKinds` unchanged and carry their imports with them. I'm not stubbing them out, and I'm not keeping them behind a default case. The class doc on both sides has to change too. This dispatcher will list 1–3, 5, 13, 16 and 25–28. The library dispatcher's description will gain the setup retry, throttled draw listening, encoder pending stop and the chart highlight.

Once these kinds are gone, a `TaskDispatcher` built with 7, 14, 18 or 24 would silently land in the `SettingsScreenBinding` branch and throw `ClassCastException`. So before I move anything I still need to search for every place that constructs `TaskDispatcher` and confirm that none passes those values. The doc's claim that no app code builds them is what I'm relying on, and I want to check it rather than just trust it.

Then there are the app branches that stay. Kinds 2 and 5 call `refreshSupporters()` on the creator and viewer supporter list fragments. They should call `viewModel.reload()` instead. Kind 3 reads `feedViewModel.balance.state.value` and `space.state.value`, which become plain `.value` reads. The dialog gets its close action as `DispatchLambda(1, feedFragment, this)::invoke` and is shown with `showSafely`. The `ActionRunnable` code in another file is moving to `DialogFactory.create()`, `onCloseAction` and `showSafely` in the same way, so I'm following that shape. The else path opens `ViewModelUtils.openPurchaseSheet` with `callback` and `label` instead of `openSpaceDetail` with `onClose` and `ownerId`. The branch comment should say "purchase sheet" to match. Kind 28 tests `refreshLayout.c`, a field whose name says nothing. I'll test `isRefreshing` instead and reword the comment.

The once-per-install behavior of kind 3 has to survive all this. If `KEY_SHOWED_BUY_ACTION_NOT_ENOUGH` is false, it shows the dialog and then writes the flag. A failed write is only logged, so the dialog may appear again. If the flag is true, it goes straight to the sheet with the `"space_detail_feed"` source, the formatted balance, `RefreshAction(feedFragment, 0)` and the owner id, which may be null when there is no space. Kind 28 must still leave the layout alone when it is null or not refreshing. I'm not touching the other kinds: 1 with its nullable dismiss, 13, 16, and 25–27.

Tests should cover the following:
- Kind 3 with the flag unset shows the dialog and sets the flag. With the flag set, it opens the purchase sheet with those arguments and shows no dialog.
- Kinds 2 and 5 trigger a reload on their view model.
- Kind 28 turns off refreshing only when it was on.
- An unknown kind still reaches the `SettingsScreenBinding` fallback.
- The branches moved to `TaskDispatcherLibraryKinds` are kept exactly as they were.